The ad-campaign statistics screen no longer builds against the reworked shared list and MVP base classes and the renamed use-case API. Its presenter, fragment, contract, items and view-holder factory still call the old entry points for loading, syncing, finishing and geo lookup, the old error handlers, the old way of opening a new ad, and old Java-style setters. The screen has to compile and behave as it does today: show the campaign and its stats, refresh them from the server, mark the campaign notified, and still let the user start a new ad or finish a resolved one.

Today AcStatsPresenter loads the campaign and its stats as two streams. Each one merges what is stored with a background sync: loadAdCampaign with markNotified, and loadStats with syncStats. The sync is wrapped in withMeta. The two streams are joined with combineLatest, so the list is rebuilt whenever either side emits. Action clicks go through dispatchCampaignState. In the "closed" or "finished" state a click builds a NewAcRequest and sends it through mvpDelegate. In the "resolved" state it asks for confirmation and then runs the finish use case. Every one of those calls except markNotified and withMeta now has a new name in the shared layer.

The renames are mechanical. Stored streams become observe(...). One-shot work becomes execute(...): stats sync, finish and geo place. The view-event error handler becomes handleError, and the labelled one becomes handleNamedError with the same "FinishAdCampaign" tag. Opening a new ad becomes mvpDelegate.openNewAd. NewAcRequest exposes description as a property. createLoadingItem now takes a read-only List<Entity>, and it still returns null here.

The one piece I have to add rather than rename is withMeta. I am defining it in the presenter as sync.ignoreElements().toObservable(). This lets the sync run alongside the stored stream without ever pushing its own values into combineLatest. Whatever the sync writes reaches the list through observe(). I prefer this over feeding sync results into the list directly. Stats and campaign would then arrive from two sources, and rebuilds could happen twice per change. One edge case remains: a sync error is not swallowed. It still ends the merged stream and reaches whatever error handling subscribeLoad wires up, which still needs a look. The geo path keeps its reliance on destinationUrl being non-null when needsLocation is set.

The other screen files follow along. The contract turns setAdCampaignId into a var adCampaignId, and the fragment assigns it in onInit. The fragment passes its adapter and item factory as type parameters to MvpListFragment. It also implements createDiffCallback over List<Entity> and bindAdapter. ToolbarConfig uses toolbar and titleRes. In the item factory, createViewHolder returns BaseViewHolder<*>, and the result holder gets clickSubject through its layoutChanges property. ResultStats formats the bid through AmountFormatter. AgeRangeStats renames its field to ranges, so every reader of rangeMap has to move too. The KDoc there still mentions rangeMap and should be updated.

A presenter test should pin down three things. First, a click in "closed" or "finished" calls openNewAd with a request whose description equals adCampaignId, and a click in any other state, including "none", does nothing. Second, confirming in "resolved" calls finishAdCampaignUseCase.execute with the profile id and campaign id. Third, values emitted by the execute() syncs never reach the list builder, while each new emission from observe() does trigger a rebuild once both sides have emitted.